The serializers for the order data classes in br.com.nornetix.vendedor.data refer to the integer serializer through an unclear name, c0_2, with instance field a. Anyone reading childSerializers, deserialize or serialize cannot tell what that reference does without chasing it down. I want every int slot in these serializers, PedidoDetalhe among them, to use the standard kotlinx.serialization integer serializer under its real name. Serialization behaviour must stay exactly the same.

In PedidoDetalhe's serializer, the int element type is g6.c0_2, reached through its field a. childSerializers stores it in a local called intSerializer. deserialize passes it to compositeDecoder.l at index 1 for the nullable clienteId. serialize passes it to compositeEncoder.f0 at the same index. Only the local's name and the (Integer) cast in deserialize hint that this is the Int serializer. I'll replace every use with kotlinx.serialization.internal.IntSerializer.INSTANCE, typed as IntSerializer. That matches how DoubleSerializer.INSTANCE is already used in sibling records, so the int and double slots read the same way. Renaming c0_2 in place would be another option, but the library already has a named type for exactly this, so I'll point at that type rather than keep a second alias. The string serializer a1_2.a and the m5.a_2.F wrapping stay as they are. This work is about ints only.

The same swap is needed wherever c0_2 appears: PedidoResumo, ItemPedido, TotaisVenc, ItemVenc, PedidosPagina, PedidoCriado, and any comments that name c0_2.a. I still need to grep the rest of the project for remaining references before I remove the import. A test should round-trip PedidoDetalhe through JSON with clienteId both present and null. It should check that the encoded output and the decoded values are the same as before, and that childSerializers still returns one serializer per element in descriptor order.